The route and result adapters call their row index parameter `i` in every overridden method: getStartView, getEndView, getViaView, getInstructionView, getViewAnchor, getDetailsView, getDetailsViewAnchor, and in the result adapter also getItem, getItemId, getLocation and getView. A bare `i` gives no hint of what the number means, which makes the code harder to read next to the framework callbacks it overrides. The parameters should be named `position` throughout, so readers see at once that they are adapter positions. Behaviour must stay exactly the same.

In the route map adapter, each override takes an `int i`. getDetailsView passes it to getItem and casts the result to Location. getViewAnchor passes it to getItemViewType and switches on the result. Start, end and via rows share one anchor, instruction rows get ANCHOR_CENTER, and any other type falls back to super.getViewAnchor(i). getDetailsViewAnchor ignores the index and returns ANCHOR_BOTTOM | ANCHOR_CENTER_HORIZONTAL. Nothing is wrong at runtime. The only problem is the name, which hides that this is the adapter position that callers pass in.

I rename the parameter to `position` in every override in this file and update every use: the getItemViewType call, the super call and the getItem call. Renaming a parameter does not change the method signature, so the overrides still match RouteAdapter and its callers are unaffected. I could instead leave the parameter alone and add a comment, but this file already documents its switch and casts in comments. A clear name is cheaper than one more comment, and it matches the usual Android convention for these methods.

To stay consistent, I make the same rename in the route list adapter and in the result map adapter. In the result adapter, getItem compares resultDetailsPosition against the index, moves the cursor to it and stores it, so every one of those references has to become `position`. If I miss one, it stops compiling rather than silently misbehaving, because `i` would no longer exist. The one real hazard is a field already called `position` in one of these classes, which the new parameter would shadow. I need to check each method body for that, especially getDetailsView and getView, whose bodies I will edit.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. It is still worth confirming three things: the anchor switch returns the same values for each row type, the detail views still cast the item from the same position, and the result adapter's position-keyed cache still rebuilds only when nothing is cached or the requested position differs from the stored one.